ImmersiveHeader looks up its views through a hand-kept ResourceIds class in app.sdk.base rather than the module's generated resource class. Those ids can drift from the layout and need manual upkeep. The header should find its status bar space, content, icon, title and subtitle views from the real layout ids.

Right now the ImmersiveHeader constructor casts the root's context to an Activity. It then calls findViewById with ResourceIds.status_bar_space, header_content, header_icon, header_title and header_subtitle. I'm probably retiring ResourceIds in favour of the generated R class for app.sdk.base, so every lookup should use R.id with the same names. Keeping a parallel constant holder invites mismatches whenever the layout changes. A wrong id makes findViewById return null, and that only shows up later in applyStatusBarPadding or when the title is set.

The names stay the same, so the layout XML must define ids with exactly those names in this module's resources. I still need to check that. I also need to check whether other classes import ResourceIds and should be switched at the same time, and whether ResourceIds can then be deleted. A test should inflate the header layout, build ImmersiveHeader, and confirm each looked-up view is non-null and of the expected type: ImageView for the icon, TextView for the title and subtitle, RelativeLayout for the content.